The view lookups in SettingsActivity's setup still cast every findViewById result by hand, for example to ImageView, SwitchCompat and RadioButton. These casts are redundant noise, and lint flags them. We want them dropped so lookups read cleanly and match the style being adopted across the other activities and views. Behaviour should not change.

Right now SettingsActivity wires up closeButton, dailySwitch, rescueSwitch and the three time-window radio buttons with explicit casts such as (ImageView) and (SwitchCompat) in front of each findViewById call. This is probably a holdover from before findViewById became generic. The generic form infers the return type from the target field, so the casts add nothing. The same cleanup is going into SlotMachineView, TurnReminderRewardActivity and TimeReductionRewardActivity, and I want this file to match.

The fix is to strip the casts and leave the targets and ids alone. Type inference depends on the declared field types, and those stay put. This only compiles if the build targets an API level or AppCompat version with the generic signature; the other files making the same change suggest it does, but I should still confirm it. A wrong type at runtime still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. Nothing new needs a test beyond the settings screen still inflating and binding.